When I share two comments quickly from a tweet's comments screen, I do not always get a confirmation for each one, and sometimes get none at all. Every share that reaches my followers' timelines should show its own "Tweet added" message, however fast the shares follow each other. The same success reporting is also used after reporting a tweet and after posting from the newsfeed. Missing confirmations leave users unsure whether their action worked.

Each presenter keeps an `updateTimeline` counter and compares it with the follower count in the timeline observer's `onComplete` to decide when to show success. Right now the counter goes up in `onNext`, after `UpdateTimeLineTweets` is started, so it counts lookups that have returned, not writes that have finished. When two shares from `CommentsPresenter` overlap, both follower lookups can bump the counter before any write completes. With one follower, the counter reaches 2, `onComplete` sees 2 against a total of 1, the equality never holds, the counter is never reset, and no toast appears. The old comments in `AddTweetsPresenter` already admit the check can miss. The null-profile branch increments and then calls `onComplete` by hand.

I will move the increment into `onComplete` itself, so it counts finished writes. Then the null-profile branch just calls `onComplete`, and its own increment goes away. I will apply this to both observers in `CommentsPresenter`, both in `NewsfeedPresenter`, and the one in `AddTweetsPresenter`, and reword their comments and the field doc to match. The test should set up one follower and two comments, share both without idling in between, and then check that two toasts were shown and the latest reads "Tweet added". The existing report tests should still pass unchanged.